Submitting feedback with images misbehaves. The image grid loses its "add image" placeholder after a submit, which breaks adding more images if the user retries. Cropped images are uploaded from the uncropped original file. Retries may also carry over upload results from the previous attempt. Submit should upload exactly the picked images, cropped where applicable, and leave the grid intact.

Right now submit checks `displayMedia.size() > 1` to decide whether any real image exists. It then removes `placeholderMedia` from `displayMedia` so the indices line up with `pathInfos`, and uploads `getRealPath()` for each entry. Removing the placeholder mutates the list the grid displays, so after a failed or retried submit the "add" tile is gone, and a second submit could misjudge the count. It also ignores cropping: an image with `isCut()` true should be sent from `getCutPath()`. Finally, `pathInfos` is rebuilt per submit but `uploadedPaths` is not cleared, so results from an earlier round probably leak into the next.

Rather than copying `displayMedia` and filtering out the placeholder, I'll iterate `mediaCache`, which holds only the real picked images. Then the emptiness check is simply `!mediaCache.isEmpty()` and index i matches between `mediaCache` and `pathInfos`. I still need to confirm that `mediaCache` is kept in sync with additions and deletions elsewhere. A test should cover three things: submitting twice keeps the placeholder, a cropped image uploads its cut path, and a second round's `uploadedPaths` holds only that round's results.